The BelleRix onboarding wiki no longer lines up with the item types that now fill it. The list is now built from a header row per completed flow, one folded row per chapter, and a padding row. The adapter delegates and the theme override still target the old types and method. The wiki should show those rows again, with the correct theme applied, so finished onboarding content stays readable.

Today the wiki activity registers three delegates in a loop over an array: a DocumentListAdapter keyed on items.AnswerItemModel, an ExpandableListAdapter keyed on items.ItemModel, and a ChapterDelegate. The rows the list now receives are different. The onboarding wiki listener adds an IntroModel header for each flow whose counts show every item passed (total not zero, passed not below total), then an app.ui.items.ItemModel per chapter, then a PaddingDisplayItem. None of those match the old keys, so no delegate can bind them. I'll key the DocumentListAdapter on IntroModel, point the expandable delegate at app.ui.items.ItemModel, and swap ChapterDelegate for TimingAdapterDelegate. Whether that last delegate is the one that handles the padding row still needs a look.

I'll keep the array order. The comment warns that the adapter may take the first delegate that matches an item, and that comment still talks about answers and chapters, so it needs a look too. The theme override moves from getTheme to getThemeResId, probably to follow the base activity; the resource value stays the same. A test should feed in one completed flow and one incomplete flow. It should check that only the completed one produces a header, its chapter rows and a padding row, and that each row binds to the intended delegate.